In SettingsComponent, the private field that holds the push permission object is called `permissionManager`, but its declared type is `PushPermissionState`. The mismatch makes the wiring harder to read and suggests a different abstraction than the one actually used. The field should be renamed so it matches its type. What the component provides to `getPermissionManager()`, the push manager and the worker must not change.

SettingsComponent lazily builds a `PushPermissionManagerImpl` from the dependencies' context and stores it in a private field named `permissionManager`, typed as `PushPermissionState`. That one instance goes to three places: the push manager's constructor, the `getPermissionManager()` override, and `worker.pushPermissionManager` in `injectPushWorker`. The field name points to the concrete manager class, while everything that reads it only sees the state interface. I want the name to describe the type that is actually exposed, so I'm renaming it to `permissionState`.

The field is private, so the rename only affects this class. Every reference is inside it: the constructor argument, the override's return value, and the worker assignment. I'm leaving the public surface alone. `getPermissionManager()` and `worker.pushPermissionManager` keep their names because they are defined by the `PushInjector` interface and the worker, and renaming those would spread into other files for no functional gain. The field stays lazy, so there is still exactly one instance shared by all three consumers. A useful test would check that `getPermissionManager()` and the object injected into a `PushWorker` are the same instance.